The product category list screen's view model has fallen out of step with the code it builds on. The shared binding list base class, the product model, the screen's layout and the hosting category list activity have all been reworked. This view model still refers to their old names, so it no longer builds. Please bring it back in line without changing what users see. The logistics-centre label should still hide when blank. The recommend/purchased tabs should still appear only for purLevel 2 outside status 8, and the bottom bar should stay hidden while loading. The page query should still carry the activity's category text.

Today this view model extends ViewBindingListViewModel and overrides onDataLoaded, extractProducts and convertItem. It reads ioNameAndOuName and isShowHeYingPic as properties on the product. It toggles a binding view called topLayout. When building the page request, it asks ProductCategoryListActivity for getKeyword(). All of these are names the surrounding code is moving away from, so the class stops compiling rather than misbehaving at runtime. The sibling ProductManagementFragmentViewModel already uses onResultLoaded and is being moved to extractList on its base. AddVarietySearchAdapter now calls isShowHeYingPic() and isColdStorage() as functions. Together these tell me the list hooks and the product accessors were renamed or reshaped together.

The fix is to follow those names. onDataLoaded becomes onResultLoaded and stays empty. extractProducts becomes extractList and keeps adding the nomore_recommend footer and returning prodList. convertItem becomes bindItem and still calls super first. I could keep the old names as extra open methods on the base class and forward them, but that leaves two ways to express the same hook. It also means a misspelt override could quietly never be called. Matching the new hook names is simpler, and the compiler then checks every override. I'll also update the showLoading comment that points readers to extractProducts, so it names extractList.

On the product, the logistics-centre name and the co-venture picture flag now need call syntax: getIoNameAndOuName() and isShowHeYingPic(). Those are probably plain functions on ProductCategoryListResult.Product now rather than Java-style getters. That's worth a look at the model before I commit, since Kotlin won't let me use property syntax on a function. The null-safe chain matters. With a null item, item?.getIoNameAndOuName() still yields null. TextUtils.isBlank(null) then hides the label, so the no-gap behaviour for missing names is kept.

The tab container reference moves from topLayout to topTitle. That only compiles if the fragment's layout now uses that id. I need to check that the view carrying that id is the whole tab strip, not just a title text inside it. Otherwise the tabs would stay visible when listType isn't 2 or status is 8. The condition itself stays the same: listType equal to 2 and status not 8 shows the tabs and selects recommended. Otherwise they are hidden and threeSelected is set to null so the tab flag is left out of the query.

The last argument to fetchPage switches from getKeyword() to getCategoryTitle() on the hosting activity, still reached through a safe cast. If the fragment is hosted elsewhere, null is still passed. I need to confirm that getCategoryTitle returns the same string the old keyword accessor did. The server uses it as the search term, and a silent change of meaning here would return different products.

A test should check that the class compiles against the new base and that bindItem fills in name, manufacturer and image. It should check that a blank or null logistics name sets the label to GONE. It should check tab visibility for listType 2 with status other than 8, and for the other cases. showLoading should still hide bottomLayout, and the request should carry the activity's category title.